Native ads on this screen don't follow the same premium-user rule as the other ad placements. The loaded ad is also rendered through an unclear numbered listener. Premium users should consistently see no native ads, and loaded ads should render the same way on every screen.

Right now NativeAdHelper hides adFrame and nativeAdView when config is set and AppPreferences.isAppPurchased() is true. The other ad helpers are moving to one isPremium() check, so this helper should use it too. Otherwise the screens could disagree about which users get ads. The loaded ad goes to callbacks.NativeAdShownListener(13, activity, nativeAdView), and it's unclear what mode 13 does. I'd rather store the ad in nativeAd and bind it directly with NativeAdHelper2.populateNativeAdView, as the loader class now does. That means populateNativeAdView has to become public.

One edge case is that populateNativeAdView expects the layout to have every asset id with the right widget types. So the view passed in here still needs a look against those ids. A test should check two things. With premium active, both views are GONE and no load starts. After a load, nativeAd is set and the view is populated.